When the friend or ignore list changes, chat messages and players should stop reporting a stale friend status. Today the list-change hook refreshes an unrelated cache and flushes the wrong object, so the friend highlighting can keep showing an outdated answer.

Both CacheEntry.isAlt and PlayerEntity.isTargetable now keep their friend-list answer until something tells them to forget it. The list-change hook already loops over the active players and calls update, which now clears friendName, so that half works. The second loop, though, casts ObjectCache.items to MusicPatch and calls refresh on music patches. That never reaches the message entries, so their friendState stays stale. I am pointing that loop at ScriptStore.entries as CacheEntry, whose refresh resets friendState to 0. I still need to confirm that ScriptStore.entries is really the collection holding every chat message entry.

The trailing flush on ArchiveChecker.instance has the same problem: it is aimed at the wrong object. It should go to ChannelState.current.flushPending, keeping the null check and the existing guard throw. A test should change the friend list and then check that both isAlt and isTargetable return the new answer, including for entries whose sender is null.